The head-to-head tab's adapter factory is out of step with the code it builds on. The H2H row filler now fills rows from a row data model nested in the H2H view filler, not from `H2HRowModel`. The simple-filler helper on `ViewHolderCompat` now takes the view-binding type directly instead of the wrapped holder type. The factory still declares the old types, so the H2H tab, with its rows, apology message and "show more" row, no longer fits those signatures. It should build and render exactly as before, with no visible change.

`EventH2HAdapterFactory` takes an optional `h2hRowFiller` constructor parameter, defaulting to `ViewFillerImpl(EventH2HRowFiller())`. Its declared type is `ViewFillerImpl<H2HRowModel, EventH2HRowHolder>`. `EventH2HRowFiller` now works on `EventH2HViewFiller.RowDataModel`, so that default probably no longer matches the declared type. I'll change the parameter's model type to `EventH2HViewFiller.RowDataModel` and add the import. I won't keep `H2HRowModel` with an adapter in between. The filler is the source of truth, and a bridge would only hide the mismatch. Every call site that passes its own `h2hRowFiller`, and every place that feeds row items to it, needs a look so they hand over the new model. Tests that inject a fake filler are the most likely to break.

The apology and "show more" registrations call `ViewHolderCompat.createSimpleFiller` with type arguments written as `ViewHolderCompat<FragmentEventDetailTabApologyLayoutBinding>` and `ViewHolderCompat<FragmentEventDetailTabH2hShowMoreLayoutBinding>`. The helper now takes the binding type itself and wraps it internally. So the second type argument becomes the plain binding class. The lambdas stay the same: the apology one still writes the string into `vh.holder.title.text`, and the show-more one still does nothing. The factories remain `ViewHolderFactoryBindCompat` over each binding's `inflate`. `DiffUtilSameItem` and `actions::onShowMoreClick` on the show-more row are untouched too.

Nothing at runtime should change. A test should build the adapter from an `EventH2HViewState` and check three things: row items go through the filler with the new row model, the apology row shows its message in the title, and tapping "show more" still calls `onShowMoreClick`.